The sound detail screen's binding class (and its sibling dialog bindings) depend on an in-project interface, whitleyism.eelpot_2, and helper, whitleyism.planont_2.ossicle, whose purpose is unclear from their names. These classes cannot be treated as standard view bindings, so code and tooling that expect the AndroidX ViewBinding contract cannot use them. Please move the sound detail binding onto the standard AndroidX view binding interface and child-lookup helper, with the same behaviour as today. It should still require all fourteen child views and still report the first missing id by name.

FragmentSoundDetailBinding holds a ConstraintLayout root and fourteen child views. Its bind method looks the children up one at a time inside a labelled block called missingId. Each lookup goes through whitleyism.planont_2.ossicle(rootView, id), and the class implements whitleyism.eelpot_2. The names tell me nothing. From how they are used, they look like the binding interface and the find-child-by-id helper, so AndroidX already provides both: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

The problem is only the dependency. Nothing outside the project understands eelpot_2 as a view binding, and every binding class in the project uses the same pair. So I am switching them together. The dialog bindings, the countdown dialog and the two classes named brinell_2 and domesday_2 move in the same way.

In this file I am using fully qualified names at the implements clause and at each lookup, rather than adding imports. That matches how the file already refers to the whitleyism types, and it keeps the change local. DialogSoundCountDownBinding uses imports plus explicit casts. Here the assignments rely on the generic return type of findChildViewById, just as they relied on ossicle's. Either works, and I will not restyle the file.

The control flow stays exactly as it is. The checks run in field order, and the first null breaks out of missingId so that its id name goes into the exception. The background view is still looked up as a plain View. The title id still resolves through com.appsflyer.R.id.title rather than the app's own R. That is odd, but it is existing behaviour and not something this switch should touch.

The volumeControl comment notes a risk: if that id belongs to a view other than an AppCompatSeekBar, the assignment throws ClassCastException. findChildViewById is an unchecked generic in the same way, so that risk is unchanged.

Implementing ViewBinding means the class must expose getRoot(). In the sibling classes the root accessor is called domesday() and is renamed to getRoot(). I still need to check the root accessor in this file. If it keeps its old name, the class will not compile against the new interface, and any callers of the old accessor elsewhere will need updating too. The same goes for the static inflate and bind entry points. In brinell_2 and domesday_2 the parent parameter's annotation moves from androidx.annotation.retribalize_2 to androidx.annotation.Nullable, so I will check this file's inflate signature for the same thing.

Once the bindings stop using whitleyism.eelpot_2 and whitleyism.planont_2, those types may have no remaining users. Removing them is separate from this work, and I will search for other uses before deciding.

A test should inflate the sound detail layout and confirm that bind returns a non-null binding whose root is the inflated ConstraintLayout. It should also check that all fourteen fields are populated, with title coming from the com.appsflyer id. A second test should bind a root that is missing one child, for example timerMenu. It should confirm that the thrown exception names that id, which proves the first-missing-id ordering still holds after the helper swap.